Two group chat bugs need fixing. When the send path cannot build a message, for example because the connection is down, the group screen still tries to send it and add it to the list instead of failing cleanly; the user should get a "network failed, try later" notice. Separately, the stored read-receipt count for group messages keeps shrinking each time members who have left are discounted, so records drift and are never cleaned up properly.

The group override of obtainMessage passes the result of the lower-level obtainMessage straight into IMManager.sendMessage and then calls getContent on it, so a null result crashes or sends garbage. I want it to return null early. The base activity caller then has to check for null too, show the network-failure toast and skip mDataList.add, rather than appending a null row to the list.

In the receipt branch, the code decrements count once for every id in getRecUserIds that is no longer in recUserInfos. It then writes that value back with setReadTime and updates the DAO row. On the next call the leavers get subtracted again from an already reduced number, which undercounts. The fix is to treat the adjusted count as a local value used only for a decision and never store it. If it reaches zero, I delete the GroupMsgRecInfo row, remove the item at msgIndex, notify the adapter, and delete both msg and message, the same cleanup the preceding branch does. A test should run the handler repeatedly with the same departed members and check that the stored value stays unchanged and that cleanup happens only once the adjusted count hits zero.